The pattern swatch on each card in the pattern collage panel is just the style's four colours in flat vertical bands. It should show a small preview of the actual pattern, drawn in its colours, so users can tell patterns apart before picking one.

Right now fd4.invoke reads the DrawContext2 size and cuts its width into four equal bands, one per colour (color1 to color4), each filled with fillRect. It keeps `style` as a field but never uses it. So two styles with the same palette draw identical swatches, and the swatch shows nothing of the pattern. PatternRenderer already draws a style's pattern in four colours: colour 1 as the base, 2 to 4 as accent, highlight and shadow. I'll have the swatch build one from style.style and the four colours and delegate invoke to it. That is better than writing a second small drawer that would drift from the real one. The swatch then scales with whatever size the scope reports.

The renderer probably uses canvas save/restore, rotate and scale. These need to work against DrawContext2 and get recorded in order among its ops. That likely drives the GlCommands scope constructor and the GlRenderState draw-context wrapper, though their wiring to PatternRenderer still needs a check. A test in the pattern panel test should find the canvas element on the "Sea Glass" card and invoke it on a 48×48 context. It should then assert the tartan's op count of 13 (a base fill plus three bands for each of four stripes), with the first op a rect.